The shade match result card adapter no longer builds. The shared view and context helpers it relies on (show, hide, hideWithDownAnimation, and the dp-to-pixel conversion) have been reworked into receiver-style extensions, and other screens are being moved over at the same time. This adapter still calls them the old way. It needs to follow the new shape so the app compiles again.

The cards must look and behave exactly as they do now for every match type. That includes swatch and label visibility, message height, and the animation when a shade is suggested.

In ShadeMatchResultAdapter, the view holder's bind computes onePixels from the 20 dp conversion and uses it as the height of one message line. It then switches on colorMatchResult.matchType and toggles views.

- **EXACT, SUGGESTION and NONE** show the single iv_circular swatch and hide iv_circular_match_closest. They also hide tv_target_shade and tv_closest_shade.
- **CLOSEST** does the reverse and shows both labels.
- **NONE** also shows or hides tv_positive depending on isShadeSuggested, and hides tv_negative.
- **The positive click** marks the result as suggested and slides tv_positive away with hideWithDownAnimation using 400, 15f, 0 and true.

Every one of these calls passes the view or the context in as the first argument. That form is what no longer matches the helpers.

The cause is the helper API change. Other files are being updated alongside this one. One drops its getDp import for a dp extension. Another turns a hideKeyboard(view) call into a call on the view itself. The first one's imports already pull show and hide from the extensions package. So show, hide, hideWithDownAnimation and dpToPixel are now probably extensions on View and Context. This file just has to put the receiver in front.

I could go further and collapse each `?.let { show(it) }` into a plain safe call on the found view. I'd rather keep the `?.let` blocks and only swap the call inside each one. That keeps the change mechanical and easy to review. It also leaves the null handling exactly as it is: when findViewById returns null, the block is still skipped. A wider cleanup of the bind method belongs in its own change.

The argument values have to carry over unchanged:
- true still goes to every hide call. It probably selects gone rather than invisible, and changing it would shift the card layout.
- hideWithDownAnimation keeps 400, 15f, 0 and true in the same order, now that the view has become the receiver.
- The dp conversion still gets 20, now called on itemView.context.

Branches that reach iv_circular without a safe call stay as they are. I am not touching the title and message assignments, the line-count logic around nbLines, or the click handling beyond the one animation call.

The file's imports still need a look. They must resolve to the extension versions of these helpers and not to any leftover top-level functions. If the old functions were removed outright, the compiler will point at any stale import. If they were kept as wrappers, a stale import could compile silently against the old path, which I want to avoid. Other users of these helpers in the adapters and fragments need the same treatment. The changes alongside this one also rename ErrorDialog and GenericDialog parameters and turn appMode into getAppMode(), so the whole module has to build before any of this is done.

A test should fix visibility per match type:
- For EXACT, SUGGESTION and NONE: iv_circular is visible, and iv_circular_match_closest plus both shade labels are hidden.
- For CLOSEST: the reverse holds.
- For NONE with isShadeSuggested true: tv_positive is hidden and the success message is shown. With it false or null, the button is visible.

It should also check that the message area height still comes out as onePixels times the line count from nbLines, with -1 meaning three lines. Finally, tapping the positive button on a NONE card should set isShadeSuggested and leave tv_positive hidden once the animation ends.